In the full-screen idea wall, paging has no wrap-around. Pressing previous on the first image steps to position 0 and below, and next keeps counting past the category's last image. Both load URLs that do not exist. The wall should treat the category as a loop: before the first image comes the last one, and after the last comes the first, just as the grid is being made to do.

A failed "set as wallpaper" download should say "Failed to save" and leave no half-written file in storage. Both behaviours need tests.

In IdeaWall the previous handler sets `imagePosition = imagePosition - 1` and the next handler sets `imagePosition + 1`, with no bounds. From image 1, previous asks for image 0. I plan to wrap against `pageCount`: previous from 1 or below goes to `pageCount`, and next from `pageCount` or above goes to 1. That matches the grid, where previous from the first page now jumps to the last page and next from the last page returns to page one, loading in both cases. Clamping at the ends is the obvious alternative, but it would make the wall disagree with the grid.

The download task opens its streams outside any try-with-resources and closes them only on the happy path, so an exception leaves them open. It also leaves a partial `outputFile` on disk. I'll put both streams in try-with-resources and delete the file in the catch. I'll also return the URL only when the copy finishes, so the result can tell success from failure. onPostExecute probably still needs a look so that it shows "Failed to save" on a null result.

In IdeaWallTest, the paging test continues from image 2. It presses previous twice and expects 90, which the stub server now serves for love and is probably love's `pageCount`. One more next should bring back 1.

A new test opens the wall at position 8, which the server lacks, and triggers set-as-wallpaper. It waits for `progress00` to be GONE, then checks four things: the "Failed to save" toast, `frmdelete` still GONE, an empty storage directory, and no started activity. The successful download test should also assert that no activity is started.